The AWT shim classes carry misleading names. What should be the familiar java.awt names (Graphics, Toolkit, BufferedImage and so on) appear as AttrDefaults, WorkbookModel, EditUtil and similar. This makes the image code hard to read and maintain. In ImageIcon, the image construction, the byte-array decoding and the paintIcon signature should use the standard AWT type names. This should match the other image and WMF code that is moving to those names.

ImageIcon today builds its image from a Bitmap with new EditUtil(b, W, H, 2). It decodes byte data through WorkbookModel.getInstance().createImage(imageData, 0, length), and paintIcon takes an AttrDefaults parameter. Those names don't say what the types are. In the related files the same classes take on their AWT roles: EditUtil becomes BufferedImage, WorkbookModel becomes Toolkit, and AttrDefaults becomes Graphics. So this file has to follow, or it stops compiling once the shim types carry their real names. I'm doing a straight rename and not adding aliases or adapters, because keeping two names for one type would bring back the confusion.

The behaviour stays as it is. The constructor arguments, including the type value 2, stay the same. The early return on a null bitmap stays. If the bytes can't be decoded, the byte-array constructor still returns without setting a description. paintIcon remains empty. I'll keep the parameter name attrDefaults to limit churn, though it's probably worth renaming later. Callers of paintIcon that pass the old type still need a look. A test should check that a valid byte array and a valid file both yield an image with the expected width and height, and that undecodable bytes leave the description unset.